The section comments in the games test class carry leftover numbers ("51 the game menu", "52 the copter game", "57 throw-dart", "58 idioms"). The numbers mean nothing to a reader of the test file, and they read like references to something that no longer applies. The headers should simply name the game each block covers.

GamesTest groups its tests under divider comments. Four of them put a bare number before the name: 51 for the game menu, 52 for the copter game, 57 for throw-dart and 58 for idioms. Nothing in the test code uses these numbers. They look like entries from some outside list that a reader of the test cannot see, and the gaps between 52 and 57 suggest sections that are missing. That is misleading. The fix is to drop the numbers and keep the descriptive names, so each header reads like "---- the copter game". Each header still marks where its block of tests begins, such as the copter helper and the throw-dart fields (music, sensors, accelerometer).

I am changing only comments, so the test methods, helpers and assertions stay exactly as they are, and no new test is needed. The rest of this file and any other test classes probably have similar numbered headers. Those still need a look so the naming is consistent everywhere.